The member-coin order confirmation dialog sets its black status bar through an unclearly named class and method in the status bar library, `a.a`. This makes the code hard to read and maintain. The call should use the library's descriptive status-bar API, and the screen should behave exactly as it does now.

In onCreate, the dialog activity calls setContentView and then `a.a(this, Color.parseColor("#000000"))` to paint the status bar black. After that it calls ButterKnife.bind and setupLayout. The import `ren.solid.statusbar.a` says nothing about what the call does. I am switching to `StatusBarCompat.setStatusBarColor` with the same arguments. The sibling insufficient-balance dialog, MemberMoneyTipDiaolgActivity, gets the same edit. I am not building a local helper, because the library already has a named entry point. Wrapping it would only add indirection.

The call has to stay where it is, after setContentView. The existing comment also says binding must follow setContentView and setupLayout depends on the bound fields, so the order of those calls stays unchanged. Other callers of `ren.solid.statusbar.a` probably need the same update, and that still needs a search. A check should confirm that the status bar still shows #000000 when either dialog opens.